Many Butter Knife annotations in the studio detail header, and in several fragments, dialogs and adapters, carry no view ID: fields are marked with a bare @BindView and click handlers with a bare @OnClick. Butter Knife cannot tell which layout views these refer to, so the bindings cannot be generated and the screens cannot have their views or clicks wired. Every such annotation should name the layout ID of the view it binds or listens to. Then fields such as the image pager and dots container are filled, and taps on view-all, directions, call, share and virtual tour reach their handlers.

In the studio detail header every @BindView and @OnClick is bare. @BindView needs an int view ID, and @OnClick needs one or more. With none given, the annotation processor has nothing to look up in the inflated layout. The header's fields, from vpStudioImages and viewPagerDots to the recycler views and action views, are never assigned. Handlers like onClickViewAllButton, onClickDirection and onClickCall are never attached. The same gap runs through the error fragments, the payment fragments, the dialogs and the brand and selection adapters.

The fix is to give each annotation the R.id of its view. For single fields that is direct: vpStudioImages takes R.id.vp_studio_images and viewPagerDots takes R.id.viewPagerCountDots. For handlers I map each method to the view that triggers it: btn_view_all, tv_other_studios_heading, view_directions, view_call, view_share and view_virtual_tour. Where one method serves several views and switches on view.getId(), as in B2BPaymentErrorFragment and ItemCancellationDialog, I pass the array form of @OnClick. Its IDs have to match the cases in the switch. I keep annotations rather than falling back to findViewById, because the rest of the code and the generated ViewBinding classes already rely on Butter Knife.

One edge case is that several declarations put many fields under one annotation. Examples are the long TextView list in the header and the paired PfButton and PfTextView fields in the cancellation dialog. A Java annotation on such a declaration applies to every variable in it. So a single ID cannot bind each field to its own view, and these grouped declarations still need a look. Field names also don't always match IDs, for example tvMinPrice maps to tvRightOverlayText and progressBar to progres. Each ID must be checked against its layout XML.

The other files in the project need the same treatment wherever a bare annotation remains. A test should inflate each affected screen and check two things: that the bound fields are non-null, and that performClick on view_call, view_share, view_directions and btn_view_all calls the matching handler. A build that runs the annotation processor without errors is the first thing to confirm.